The updates view model's coroutine closures, including the one that forwards a membership-state error to the side-effect channel, declare themselves as SuspendBlock. They should present the same two-argument function type the rest of the coroutine machinery expects. Otherwise they are typed inconsistently with how they are invoked.

UpdatesViewModelHandleUpdateMembershipStateErrorClosure extends SuspendLambdaBase and currently implements SuspendBlock. It captures the view model and an ErrorSideEffect and hands the error to the side-effect channel. Its sibling closures in this package use the same SuspendBlock declaration: the init live-data one, the refresh ones, the recent-search ones and the tab-opened report. I'm moving all of them to TwoArgFunction together, so none of them is left behind with the old type. The closures are probably launched as a block that takes a scope and a continuation, which is why a two-argument function is the type that fits.

The change is only to the declared interface and the import. The fields, such as label, viewModel and $errorSideEffect, stay as they are. I still need to check that every method SuspendBlock required has a TwoArgFunction counterpart with a matching signature, and I need to update any call sites or casts that name SuspendBlock. A test should launch this closure and confirm that the error reaches the side-effect channel exactly once.